FirstActivity has small readability problems. Throwaway Intent variables with misspelled names ("itent", "intent_") are created only to be passed straight to startService and startActivity. The swap loop that orders tabs uses a temporary named "pre" to hold a tab name. This is part of a cleanup of naming across the activities. Behaviour must stay exactly the same.

In FirstActivity, when Play Services are available, the code builds an Intent for GCMRegistrationIntentService in a local named "itent" and passes it to startService. After a successful login parse it does the same with "intent_" for MainActivity, then calls finish(). Neither local is used again, so I can build each Intent inline in the call. That drops the odd names without changing when anything is started or the order relative to finish(). I keep getBaseContext() as the context for MainActivity and "this" for the service, since changing contexts is outside this cleanup.

The tab sort is a pairwise swap over TabJson.id, tabName and order, comparing parsed orders with a strict greater-than. Its temporary for the tab name is called "pre", which reads like "previous". I'll rename it to "name" in both the assignment and the restore. The swap logic stays as it is, so tabs with equal orders are still never swapped with each other. The other activities get matching renames (builder to loginDialog, requestNewInterstitial to showInterstitial), and every use of those names has to be updated. There is no new behaviour to test beyond checking that tab order and the login navigation are unchanged.